The home-screen test helper holds a set of general-purpose tricks: finding a row in a list by its text, reading all row texts, tapping a view and catching the activity it starts, reaching into the fake server's state, and signing in a fresh user. These have nothing to do with the home screen, yet every suite (shop lists, browsing, address picking, the home tab) reaches through it for them. The tests should use one shared driver for these generic steps and keep only truly home-specific steps in the home helper. Test behaviour and assertions should not change.

Right now the shop-list tests lean on `Home` for almost everything. `Home.tap` clicks a view and returns the activity it launches. `Home.tab(main)` gives the home page's view. `Home.row` and `Home.rows` find list children, and `Home.texts` turns a RecyclerView into nested lists of strings. `Home.server` runs a lambda against the fake server state, and `Home.newUserSignedIn()` creates and signs in a user and returns the id. Only a few of these are really about the home screen: `Home.open`, `Home.waitRows`, `Home.assertOpened` and `Home.inCart` fit there, or at least I am not moving them in this pass. The rest are generic driver operations that happen to live in the wrong class. That is why the browse, address-picker and home-tab suites all import `Home` even when they are testing something else.

I am moving the generic operations onto `AppDriver`, which already has `startServer`, `login`, `launch`, `texts`, `waitFor` and `waitForToast`. That gives every test the same names for the same things. In this file that means `AppDriver.open(from, view, Activity.class)` replaces `Home.tap`. `AppDriver.row`, `rows` and `rowTexts` replace `Home.row`, `rows` and `texts`. `AppDriver.server` replaces `Home.server`. `AppDriver.newUserSignedIn` replaces the home-specific sign-in. I could have left thin forwarding methods on `Home`, but then there would be two names for one operation, and new tests would keep picking the wrong one. It is better to rewrite the callers across the test files in one go.

The home-tab lookup deserves care. `Home.tab(main)` presumably knew which page of `MainActivity` is the home page. The shared driver should not hard-code that, so it takes the fragment class, as in `AppDriver.page(main, HomeFragment.class)`. That is why `HomeFragment` now has to be imported in each test that opens a home shortcut (group buy, bulk deals, presale, boutique picks, daily specials). The lookup should return the same root view the old helper did, so calls like `findViewById(R.id.ll_home_pingdantuangou)` still resolve. I still need to confirm that `page` finds the fragment even when it is not the currently selected tab.

The sign-in helper is the other behaviour-sensitive spot. The driver version is generic, so the caller passes what the home helper probably supplied implicitly: the prefix "1377" and the name "住户". It returns an array, and the tests take element `[0]` as the user id. That id is then compared against the `user` field of server reserves and passed to `Home.inCart`. So I have to check that index 0 is the same id the old helper returned. Otherwise the reserve lookup's `findFirst().get()` will fail, or `inCart` will report 0.

Three other test files change alongside this one, because `HomeTabTest`, `BrowseTest` and `AddressPickerTest` use the same helpers. Once every caller has moved, the generic methods can come off `Home` and leave it with only home-specific steps. I also need to keep `rowTexts` producing exactly the same `toString()` shape as `Home.texts`. Many assertions compare against literal strings such as "[[水果], [调味], [保洁], …]", and they must keep passing unchanged.

No new test is needed. The existing suites are the check: every assertion string, goods id and shop id in them stays as it is. If `groupBuyAndBulkDealsByTab`, `nearbyShopsEachWithItsOwnGoods`, `presaleListReservesThroughTheFormAndLocksIntoTheCart`, `boutiquePicksByCategory` and `addingToTheCartFromAListNeedsAUser` all pass untouched, then the driver helpers behave like the ones they replace.